The Zabbix view model still builds its LiveData through the old static helpers of the `Transformations` class. Newer lifecycle library versions deprecate these helpers in favour of Kotlin extension functions, and the project is moving to those versions. The view model should compile cleanly against the updated library without deprecated calls. It must behave the same as today: the message list, the selected-message lookup and the detail UI state stay unchanged.

Today `ZabbixViewModel` uses `Transformations.map` to wrap the manager's `getAll()` list into `ZabbixUiState`. It uses `Transformations.switchMap` on `mFindByMessageId`, so each posted id swaps the source to `getMessage(it)` and drops the previous lookup. A second `Transformations.map` then turns that message into `ZabbixDetailUiState`. All three are the static Java-style helpers. I'm swapping each one for the `map` and `switchMap` extension functions from `androidx.lifecycle`. They keep the same semantics, so the KDoc comments about rebuilding on every emission and dropping the previous source still hold. I'm not adding a wrapper or keeping the old class behind a suppression, because the extensions are the intended replacement and read more naturally in Kotlin.

The main risk is nullability. In the newer library these extensions are typed more strictly. In `CoreMessageViewModel` the conversation lookup had to become `LiveData<Conversation?>`, so I need to check whether `getMessage` returns a nullable type here. If it does, `mFilteredMessageLD` and the detail state may need adjusting. The imports change from `Transformations` to the two extension imports. A useful test would observe `data` and the detail LiveData over a Room-backed manager. It would check that posting a new id switches the emitted message and that the list still rebuilds after a message is marked read.